In KeyDAO, the lookup method getKeyByGroup takes a parameter called name, but the value it receives and binds into the query is a group. The parameter name should say what it holds, so callers and maintainers are not misled about what the lookup filters on.

getKeyByGroup takes a String called name and passes String.valueOf(name) as the single bind argument to db.rawQuery against the select it builds. The method name says the lookup is by group, so the parameter name contradicts it. Anyone reading the body could think the key is looked up by its name. I want to rename it to aGroup, which fits the argument prefix style used elsewhere. I am doing the same kind of cleanup in setExternalStorageAvailable, whose parameter had an unrelated database-flavoured name.

This is a rename only. The signature type, the synchronized blocks, the database-open error handling, the String.valueOf wrapping and the cursor handling all stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call site needs updating. The only place to edit inside the method is the rawQuery argument array. No new test is needed beyond the existing lookup still returning the same key for a given group.